ServiceListFragment looks up its list view through an unclearly named helper that sits in an unrelated library's internal package. Sibling fragments should use the standard view-binding lookup consistently, so the fragment no longer relies on an undocumented internal class.

In onCreateView the fragment inflates fragment_tema and finds lv_servizi by calling com.google.android.gms.internal.clearcut.c0_2.k with its fully qualified name. That is an internal class of a Play Services component with an opaque name. It probably only works because the class happens to be on the classpath, and it could break or disappear when that dependency changes. The AndroidX view-binding library already offers the same child lookup through ViewBindings.findChildViewById. Related fragments are moving to that same call, so using it here keeps the code uniform.

I switch the call to ViewBindings.findChildViewById<View>. The explicit type argument matters because the result is cast to ListView? afterwards, so the generic type cannot be inferred. I also add the import. The null path stays unchanged: a missing lv_servizi still throws a NullPointerException naming the resource, and the binding is still built from the root FrameLayout. A test should inflate the real layout and confirm the binding holds the list view, and it should also confirm that a layout without lv_servizi produces that error message.